The settings screen's Kotlin activity uses names that hide what they hold. The field with the logged-in user's data is called after the Java API that read it (`serializableExtra`). The login flag is misspelled `isLongIn`. The random cache figure is named `str` even though it is an Int. The event handler's parameter is `userMsgEvent`, but it receives a plain user object. Please rename these so the code reads accurately. Behaviour should not change at all: same intent keys, same views, same click gating, same event subscription.

The activity's `init` reads a token from shared preferences. If the token is present, it casts the "loginSuccessVo" intent extra to `LoginSuccessVo` and stores it in a field named `serializableExtra`. It then loads the logo into the avatar view, shows the name or "未设置", and attaches a `MyPresenter`. If there is no token, it sets `isLongIn` to false and relabels the quit button to "登录". Later code reads `serializableExtra` in two places: the user-info click, which forwards it under the "authenticationVo" key, and the `UserMasg` subscriber, which copies name, logo and accountName into it. `isLongIn` decides both whether most clicks are handled and whether the quit button logs out or opens the login screen.

Nothing here is functionally broken. The problem is that a reader has to work out what each name means. `serializableExtra` describes where the value came from, not what it is. `isLongIn` looks like a typo of "is logged in". `str` holds an Int picked by `Random().nextInt(20)` and shown with an "M" suffix as the cache size. `userMsgEvent` suggests an event wrapper, but the type is just `LoginSuccessVo`. I'll rename these to `loginSuccessVo`, `isLoggedIn`, `cacheSize` and `userInfo`.

I considered renaming the subscriber method `UserMasg` as well, and the view IDs such as `tv_huancun`. The method name may matter to EventBus matching or to callers elsewhere, and the IDs belong to the layout resources. So I'm limiting this to the two public properties, one local and one parameter. The properties are public `var`s, so another class could in principle reference `serializableExtra` or `isLongIn`. That seems unlikely for an activity, but a project-wide search should confirm it before I call the rename self-contained. Renaming the subscriber parameter does not change its signature or its type, so EventBus dispatch by parameter type is unaffected.

Edge cases need care only to make sure nothing shifts. The `!!` on the logo check and the unchecked `as LoginSuccessVo` cast stay exactly as they are. The long `onClick` condition keeps its original precedence, with `&&` binding tighter than `||`, and only the flag name changes in it. The intent key strings "loginSuccessVo" and "authenticationVo" must stay the same, because the sender and `ActivityUserMasg` depend on them. That also means I should not let an IDE rename reach into string literals.

I also need to replace every use of each name consistently, or the build will simply fail. That covers the `init` branch, the quit branch, the user-info intent and all three blocks of the subscriber. Once the build passes, no references remain.

There is little logic to test, but a check would pin down that behaviour is unchanged. With a token set, the screen should show the passed name and logo, and tapping user info should forward the same object under "authenticationVo". With no token, the button should read "登录" and open the login screen. After a `LoginSuccessVo` is posted, the name label should update and the held object should carry the new name, logo and accountName.